The shared map model types (CampusInfo, Location2, MapCoordinate, Place) are being consolidated into a single common package. This remote data layer still refers to them under their old package, and it refers to the direction mode's identifier by its old property name. It needs to compile against the consolidated model and keep sending the same direction requests.

Remote currently imports CampusInfo, Location2, MapCoordinate and Place from the domain package. When it builds a direction request, it passes directionMode.sysId into buildDirectionBody, along with campus.sysId and the JSON for the from and to points. The model types are moving into mapmodel, and the map controller and other callers are switching to mapmodel as well. If these imports are left as they are, the types will not match across modules. The direction mode is read through an id property now, so sysId on DirectionMode has to become id. campus.sysId stays the same. The cleanest fix is to rename the imports in place. Adding typealiases in the old package would leave two names for the same types.

The body layout and the url check come later and do not change. Nothing is sent when the url is invalid. It is worth checking that id carries the same value the server used to get as sysId. A test should build a direction request and check that the mode field in the body matches the selected mode. It should also check that an invalid url still returns a failure.